The bind-device score grant in the device-scan screen under the "Me" section is written with bare numbers: source type 2, content type 1 and 50 points. Other screens grant the same one-off score with the same unexplained literals. Readers cannot tell what 2 or 1 mean, and any change to the score rules has to be hunted down in every screen. These values should carry meaningful names from one shared place, with no change in behaviour.

Today, after a successful bind, MeMyDeviceScanActivity broadcasts REFRESH_DEVICE. It then checks `hasSourceType(accountId, 2)` on the total-score helper. If that type is missing, it posts `postAddTotalScore` with local finals: sourceType 2, contentType 1 and score 50. DeviceScanActivity does the same flow with the same literals inline. The account-safe, body-report and person-info screens use their own magic numbers for other score sources, article types and statuses. Nothing names these values, so the two scan screens could drift apart without anyone noticing. I want one config class, EnumConfig, that names each score source, the newbie display type and each score amount. Then every call site reads the same definitions.

In this file I only swap the literals for EnumConfig.SCORE_SOURCE_BIND_DEVICE, SCORE_DISPLAY_NEWBIE and SCORE_BIND_DEVICE, and add the import. I keep the local final variables because the callback probably refers to them. The constants must still equal 2, 1 and 50, and SCORE_BIND_DEVICE must fit the long parameter. A test, or simply checking EnumConfig, should confirm those values. It should also confirm that the bind flow posts the same request as before and still skips the post when source type 2 already exists.